The photo-category preview lambda still refers to its content scale through the opaque type `f_2` and imports `Function2` from an unclear package. PhotoItem and its content classes now take the real Compose content-scale type. The preview should use the same Compose and Kotlin types so it matches and compiles alongside them.

PhotoItemLambda3 is a Lambda implementing Function2. When its composer condition allows, it calls PhotoItemKt.PhotoItem with a PhotoSlot built from PlaceholderImages.alternateSampleImage, a scale from f_2.a.d(), the composer, changed bits 56 and defaults mask 0. The PhotoItem signature in the neighbouring file now declares its second parameter as ContentScale, so passing an f_2 value no longer lines up. The same rename is happening in PhotoContent and PhotoIndexBadge, which is why this call needs to follow.

I am swapping imports: f_2 becomes androidx.compose.ui.layout.ContentScale, and functions.Function2 becomes kotlin.jvm.functions.Function2. The call becomes ContentScale.Companion.d(). I keep the `d()` accessor as it is. Its meaning is unclear, and choosing a different scale would change the preview's behaviour. The 56/0 masks stay, so both arguments are still passed explicitly. The jvm.Lambda import is probably worth a look later, but I'm not touching it here. The check is that the file compiles against the new PhotoItem signature.